The cypress tree grower's moss roll is cluttered. Both branches declare a throwaway Random and an oddly named `yeah` variable just to roll one in three. The code should read plainly and keep the same odds: big 1 in 10 from the passed random, and moss 1 in 3.

Right now the grower first checks `random.nextInt(10) == 0` on the passed random to pick the big variant. In each branch it then creates a local `random2 = new Random()`, stores `random2.nextInt(3)` in `yeah`, and returns the mossy feature when that is 0. The name `random2` and the intermediate `yeah` add nothing. Declaring `random2`/`yeah` twice in the same method also only works because the first pair is scoped inside the if block, which is easy to trip over. I'm inlining the roll as `new Random().nextInt(3) == 0` in both places.

I could switch the moss roll to the passed `random`, which would make the result deterministic per seed. But that changes behaviour, and the comment explicitly documents a new Random for moss and the resulting 1/30, 2/30, 3/10, 6/10 split. So I keep a fresh Random and the outcome distribution is unchanged. A test would only need to confirm that all four features remain reachable and that the big/small choice still follows the passed random.